The course-details screen no longer builds. It hands the course id ("id" extra) and the KC_ID to its three tab fragments: the offline-study fragment, the online-study fragment and the trainees-style fragment. It still does this through setter methods. Those fragments, and other classes that take the same values, now expose these values as properties, so the old calls fail to compile. The screen needs to pass the same values the same way as before. A missing extra must still arrive as an empty string, so the tabs keep loading the right course data.

Right now RzxCourseDetailsActivity builds three fragments. It calls setRzk_id on all three, passing activity.intent.getStringExtra("id") with an elvis fallback to "". It also calls setId with the "KC_ID" extra on the online and trainees-style fragments. The online fragment additionally gets "rzkTitle" through its arguments Bundle. The fragment classes now declare rzk_id and the KC_ID holder as Kotlin properties. In Kotlin those are assigned directly, and the explicit setter calls no longer resolve.

I assign rzk_id directly. The KC_ID value goes into the property id_2, not into anything called id. My guess is that a String property named id on a Fragment would clash with the inherited getId(). The name id_2 is unclear, but it is what the fragments declare, so I use it as is. RzkCourseListActivity and NewRzkXZSayActivity make the same kind of switch for their fragments and adapter. The offline fragment's presenter call also moves to getOffLineStudy, so other call sites probably still need a look for leftover setter-style or renamed calls.

The behaviour has to stay the same. A missing "id" or "KC_ID" extra still becomes "" through the elvis operator, and never null. The assignments still happen before the fragments go into vpData and before the pager attaches them. RzkStudyOutsideFragment reads rzk_id when it creates its adapter and when it builds its request, so the value must be set before that code runs. A test should check that each fragment ends up with the intent's id and KC_ID. It should also check that an absent extra yields an empty string and not a crash.